Screens in the app unpack ResultState callbacks through several differently named helpers that do the same job: paresResult (misspelled), parseFragmentState, parserFiledData, handleResult and handleResultState. That makes observers hard to read and search. Every screen should use one consistently named helper, parseState, with unchanged behaviour.

RecommendServerActivity imports paresResult from com.galrodex.mvvm.ext. It calls it in handleRecommendState with a success lambda only, and in handleJoinState with a success lambda and an error lambda, both calling onServerJoined. The other screens pass the same shape: a state, a success block and often an error block. They just use a different name each. The duplication seems to have grown over time, and the misspelling makes it worse.

I'm switching this activity to parseState. The import and both call sites change, and the argument order and lambdas stay exactly as they are, so only the name differs. That only works if parseState really accepts an activity receiver and the optional error block, so I still need to check its overloads in the ext package. Once no caller is left, the old helpers can be removed. The compile is the main check. A test should pin down that the join error path still calls onServerJoined.